In the cosmetic feature renderer's arm transform, the local values holding the rotation angle and the sideways shift carry the single-letter names `n` and `m`. They should have descriptive names so that future edits to the arm mirroring are easier to read and review. Rendering must not change.

The arm transform lambda picks two values based on whether `arm` equals `class_1306.field_6182`. The first is 90 or -90 and goes to `rotationDegrees` on `class_7833.field_40718`. The second is 0.45 or -0.45 and becomes the x component of `method_46416`, with -0.27 as y and 0 as z. The comment above already explains this mirroring, but `n` and `m` say nothing about which value is the rotation and which is the translation. That makes it easy to swap them or misread them when tuning. I will name them `angle` and `offset`, which describe the turn and the shift that the comment mentions. This is a rename only. The ternaries, the constants, the order of rotate before translate, and the fixed -0.27 all stay as they are. I am doing the same kind of cleanup elsewhere at the same time.

Both names stay local to the lambda, so no callers are affected. There is nothing new for a test to check beyond the existing rendering behavior. If a test exists, it should confirm the same matrix results for both arms: a 90-degree turn with a 0.45 shift for `field_6182`, and a -90-degree turn with a -0.45 shift for the other arm.